When the system recreates the live room (a rotation, say) while the lucky-bag screens are open, they do not come back properly. The lucky-bag details page loses track of which room it belongs to, so it cannot reload that room's bag. The doll-details and win dialogs hold their data only in memory, so they return empty or broken. After recreation, the details page should reload the same room's bag and show its contents again. Dialogs that cannot be rebuilt should simply close instead of reappearing without their data.

The lucky-bag details fragment is probably built like the Guaka pool fragment. A factory hands it the room info by setting a field on the instance, and nothing goes into its arguments. That works for a freshly opened screen. But when the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The field is then empty, and the request for show/room/luckyBagInfo either goes out without a roomId or never happens. The doll-details dialog and the win dialog are in the same position. The doll entry, the game result and the two-button listener all sit in fields that vanish on recreation.

For the details fragment I'll follow the fix used on the Guaka fragment. The room info is serializable, so I keep it in the arguments bundle in newInstance and restore it in onCreate. The page then reloads its own room's bag after recreation. For the two dialogs that approach doesn't carry over. The win dialog's ITwoBtnClickListener is a callback into the live room and cannot be bundled. Serializing the result and doll beans would also bring back a dialog with no one listening to its buttons. So when these dialogs are rebuilt without their data, they should dismiss themselves. That matches how the flip-card, create-room, report and small-baji dialogs are expected to behave in their own tests.

Some edge cases need care. The dismissal has to happen after the fragment is attached, and it must not crash on a null field before it runs. That means checking the missing data early and returning from view setup. The details fragment still sets the field directly in newInstance, so the normal path does not depend on onCreate. I still need to check that no other caller builds the fragment without newInstance. Such a caller would now come back with null room info and should not crash.

The same treatment is already given to the Guaka pool, and is probably needed on other recreatable screens, including the room list and the collect-card series page. Their tests check that each returns with its own data after recreate. The lucky-bag changes themselves are in the fragment and the two dialog classes.

The test should host all three screens in a plain BaseActivity. The details fragment is added with roomId 10101, and the doll and win dialogs are shown on top with their own tags. After letting things settle, I clear the recorded server calls and recreate the activity. The test then checks three things. A luckyBagInfo call goes out carrying roomId 10101. The bag's doll text from the fake server, 星空少女手办, shows again. Neither the "doll" nor the "won" tag resolves to a fragment any more.